On the make-payment amount screen, typing an amount that is not a number, such as a lone ".", makes the screen fail instead of treating it as invalid input. The field should tolerate such partial input and keep the Next button disabled until a real amount is entered.

In MakePaymentActivity, the amount field's change handling calls toString().toDouble() on paymentAccAmount's text and passes the result to applyAmountValidation with the currency code. A lone "." is not a parsable double, so toDouble() throws. The user typed something half-finished, but the screen breaks instead of treating it as invalid. I'll switch to toDoubleOrNull(). When it returns null I'll skip applyAmountValidation and put makePaymentSubmitBtn into its disabled look: 0.6 alpha, not clickable, not enabled. I'm doing this inline rather than inventing a fake amount like 0.0, because applyAmountValidation's behaviour for zero would still need a look and might show messages that don't fit.

Other non-numeric text, such as "-", would take the same null path. For the test I'll use MakePaymentActivityTest: open the accounts list, tap the first account's pay-now card, follow to the amount screen, set "." and assert the submit button is not enabled.